Setting one mode on a category (selection or value) currently loses the other mode if that mode was only in the stored properties string. This silently resets the mode the user did not change. Changing one mode should leave the other mode's stored value as it was.

Right now setSelectionMode and setValueMode assign their own field and call writeProperties, which rebuilds the whole properties string from the fields. If the other field is out of date, for example because the properties string was loaded or edited directly and never copied into valueMode or selectionMode, the rewrite writes the stale field value and drops what was stored. The Javadoc already warns that user properties get dropped. That is accepted. Losing the sibling mode is not.

Before assigning, I'll have each setter read the other mode from parseProperties() using the VALUE_MODE or SELECTION_MODE key. If that key is present, I copy its value into the field. If it is absent, I keep the field as it is, so a field value set earlier is not wiped out by null. I don't want to change writeProperties itself to merge, because its full-rewrite behaviour is documented. Tests should check that setting one mode keeps the other mode's value when it exists only in the stored string, and that both setters behave the same way.